On the "my violations" screen, once the list shows the empty view it stays that way. A later refresh or load that returns rows leaves the list hidden. A pull-to-refresh that returns nothing also leaves the old rows on screen. The visible list and the empty view should always match the current results.

Right now updateListState only changes visibility in the empty case. When mAdapter.getCount() is zero it hides mListView and shows mEmptyInfo, and nothing ever switches them back. So if the first load comes back empty, later rows go into the adapter while the list stays GONE. There is a second problem in the response handler. mPage only advances when rows arrive. On a page-1 request that returns nothing, the adapter keeps its previous contents, so a refresh after the data was cleared server-side still shows stale rows.

I'll give updateListState an else branch that shows the list and hides the empty view. I'll also clear the adapter with an empty ArrayList when page 1 comes back empty. That keeps the check on adapter count as the single source of truth. An empty load-more on a later page should still keep the existing rows and not bump mPage. A test should cover three things: empty then non-empty refresh shows the list, non-empty then empty refresh shows the empty view, and an empty load-more on page 2 or later keeps the rows visible.